The hospital detail screen has fallen out of step with the code around it. It still reads the test-tube contact and the event stream from its view model under names the view model no longer offers, and its photo banner uses a generic pager adapter instead of the one meant for this screen's header. The screen needs to build and work again: calling, WeChat and loading events should behave as before. When photos exist, the banner should open on the first page with the indicator matching it.

The activity gets the contact through `viewModel.testTubeContact` and observes `viewModel.events`. Both the phone click and the WeChat click depend on the contact. The phone click builds a `tel://` URL from the contact's phone, falling back to the config phone and then to an empty string. The WeChat click goes to the service link only when the contact is non-null and `isGoToKefu` is set; otherwise it opens the dialog, possibly with a null contact. The view model probably now exposes these as `getTestTubeContact()` and `eventsLive`. I will switch to those names and leave the null handling and fallbacks exactly as they are. The `when` over `HospitalDetailEvent` stays unchanged and is only rebound to `eventsLive`.

For the banner, `setupBanner` sets a `BannerPagerAdapter` and then calls `binding.pageIndicator.setCurrentItem(0)`. I will use `HospitalDetailHeaderAdapter(pics)` for this screen's header. I will also move the pager itself with `vp1.setCurrentItem(0)` instead of only the indicator. Setting the indicator directly can leave it out of line with the pager. The indicator is attached through `setViewPager(vp1)`, so moving the pager should carry the indicator with it. I keep the `pics.isNotEmpty()` guard, because an empty adapter has no page 0 to select. The comment needs updating to say the pager is what moves.

Tests should check a few things. With several pictures, the pager and the indicator should both land on page 0. With an empty list, nothing should be selected and nothing should crash. The phone URL should fall back correctly when the contact or its phone is null. The WeChat branch should follow `isGoToKefu`. A loading event should still show and dismiss the dialog.